The customer ranking screen no longer builds. Helper code in the same package, kept outside the screen's file, needs the sample ranking rows and the header and row composables, but it cannot reach them. It also calls the row composables and the vertical border modifier with argument names that no longer match. The module should compile again, and the loading layout should draw its placeholder rows as one outlined card: the first row closes the top, the last closes the bottom. Nothing visible should change in the previews or the live list.

The screen file holds a top-level `rankings` list of sample `RankingVM` rows that only the previews use. It also holds the composables `RankingHeaderCustomerShimmerScreen`, `RankingHeaderCustomerScreen`, `RankingItemCustomerShimmerScreen` and `RankingItemCustomerScreen`. All of them are `private`, so Kotlin limits them to this one file. Each header and row wraps itself in `partialBorderVertical(color = ..., border = ...)` to draw its slice of the outlined card.

`RankingCustomerScreenSingletons` lives in the same package but in another file. It refers to `rankings` and to these composables directly, and `private` blocks that. It also calls `RankingItemCustomerShimmerScreen()` with no arguments, although the function needs `isCompact`, `borderStyle` and `isLast`. It calls `RankingItemCustomerScreen` with `isOdd`, `border`, `index` and `isAllStared`, while the declared parameters are `isCompact`, `borderStyle`, `position` and `isLast`. My guess is that `partialBorderVertical` now names its parameters `strokeColor` and `borderStyle`. I still need to check its declaration before I switch the named arguments in all four places.

I'll make the four composables and the sample list `internal` rather than public. That keeps them inside the module, which is as far as the singletons need to reach. I could copy the sample rows into the singletons file instead, but then two copies would drift apart. The product ranking screen has its own `rankings` list, and its lambda is moving to `productRankings`. Two internal top-level vals both called `rankings` in one package would clash, so this list becomes `customerRankings` and the previews are updated to use it. `RankingItemCustomerExpandedShimmerScreen` can probably stay private, because only this file seems to call it. I'll confirm that before leaving it alone.

Border choice matters in the singletons. The ten-row compact placeholder gets `Top` at index zero, `Bottom` at index nine and `Center` for the rest, and `isLast` is true only at nine. The loading layout has a fixed 20 rows, so its bottom index is 19. The data lambda tests `0` before `lastIndex`, so a single row has to get `TopBottom` there. With two or more rows, the last one gets `Bottom`. On the product side, a first row gets `Center` when more rows follow and `Bottom` when it is the only one. These index checks are where an off-by-one would show up as an open or doubled edge.

The singletons file needs imports for the `zero` and `nine` extensions. Its KDoc still says `rankings` and should say `customerRankings`. The product ranking lambda gets the same argument renames: `isCompact`, `borderStyle`, `position` and `isLast`. Other modules may call `partialBorderVertical` with the old names too. Those call sites still need a look.

The first check is that the module compiles. After that, a preview or screenshot test should pin down the borders. In the loading layout, the first row has only a top edge and the last row only a bottom edge. A one-row customer list gets `TopBottom`. A three-row customer list gets `Top`, `Center`, `Bottom`, and a three-row product list gets `Center`, `Center`, `Bottom`.